When changing the app language fails, the language screen still treats the new language as selected, even though the change never happened. The selection should return to the previously chosen language when the request errors, so the UI stays consistent and the user can retry.

Right now the presenter sets stateModel.selectedLanguageId to the new languageId before calling settingsInteractor_2.changeLanguage. The comment says this is on purpose, so a tap during the request returns early. On success that is fine. On error, though, only onChangeLanguageError runs and the state model keeps the id that was never applied. From then on the screen probably shows the wrong selection. A second tap on the same language probably hits the early return, so the user cannot retry.

I want to keep the early assignment so the guard against repeated taps still works. I'll read the current id into a local before overwriting it, and in the error callback restore it before delegating to onChangeLanguageError. That means swapping the method reference for a lambda. The success path stays the same. The error lambda runs on the io scheduler, as the callbacks already do. A test should check that after a failed change, selectedLanguageId equals the old value and onChangeLanguageError still fires.